The ideas list adapter still carries names left over from a template. The backing list is called a "dummy model" list even though it holds real ideas, and the view holder's ad field is misspelled as "natve". Anyone reading or extending the adapter has to work out that these names mean something other than what they say, and the typo is easy to repeat. I'd like the list field, the constructor parameter and the ad view field in the holder renamed to say what they hold, spelled correctly, with no change in behaviour.

Right now IdeasAdapter keeps its data in a field named mDummyModelList, which the constructor fills from a parameter named dummyModelList. It is a list of IdeasItem objects. Every read goes through that field: getCount returns its size, getItem returns an element's toString, getItemViewType reads getmType from an element to pick TYPE_AD or TYPE_ITEM, and getView takes the current item from it. The private static ViewHolder also has a NativeExpressAdView field named natveAdView. On ad rows getView inflates listviewads and assigns that field from R.id.nativead. Later in getView the same field is what loadAd is called on with the built AdRequest. The holder's doc comment names that field too.

Nothing here is broken at runtime. The trouble is that the names mislead. "Dummy model" suggests placeholder data, but this adapter shows the actual ideas feed. "natve" is just a typo, and it is easy to carry into new code, such as another ad row type. The fix is purely a naming cleanup. I'll rename the list field to mIdeasList and the constructor parameter to ideasList, because the list holds IdeasItem elements and the class is IdeasAdapter. The holder field becomes nativeAdView, and the doc comment above ViewHolder is updated so it doesn't keep pointing at the old name.

I'm choosing a plain rename over broader tidying. The file has other oddities I'm leaving alone, such as getmType, StringuserID, tempObject and the System.out.println in getView. Fixing those would widen the change. getmType in particular belongs to IdeasItem, which lives elsewhere, so renaming it would spill into other files. Keeping this to identifiers private to the adapter means no caller has to change. The constructor signature keeps the same types and order, and only the parameter name differs, which Java callers never see.

On the edge of scope, both renamed fields are private, or package-private inside a private static nested class. References to them should therefore only exist inside this class. I still need to search the project for any reflective or stray textual use of natveAdView or mDummyModelList before calling it done. Every use site has to change together: the assignment in the constructor, the four reads, the ad holder assignment and the loadAd call. Missing any one of them is a compile error, not a silent behaviour change, so the compiler catches incomplete work.

For verification, the build compiling is the main check. Beyond that, it would be worth a test or a quick manual pass to confirm the behaviour is unchanged. getCount should match the list size. Items whose type is 1 should still produce ad rows that inflate listviewads and load an ad into the holder's ad view. Other items should still render as idea rows, including when ListView recycles views of each type. No output or ordering should differ from before.